MemberViewModelFactory declares its type and its seven sources with O7 types whose names are unclear (e_2, h_2, t_2, w_2, x_2). Two of its sources also hold the wrong types: the second holds Preferences and the fourth holds UserSessionHolder, while the view model expects OtherApi and a Moshi instance. The factory should be written against the standard dependency-injection Factory and Provider interfaces, with the same annotations, and those two sources should carry the correct types. It must also match its sibling view-model factories, so the graph type-checks and each view model receives the object it really needs.

MemberViewModelFactory stores seven unresolved sources and builds a new MemberViewModel on each get(). The six base sources are ApiService, Preferences, UploadManager, UserSessionHolder, CacheCleaner and AppUpdateUtils, and IWXAPI is a seventh source that comes last. The class is marked with three annotations and implements h_2, all from O7, and every source is typed t_2. What those names mean is unclear from the code itself. The dependency-injection library already provides Factory and Provider with identical shapes, plus the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so the opaque names add nothing.

Two of the held types are also wrong. The sibling factories (Home, Advise, Blacklist) document that networkServiceProvider feeds injectMoshi, and there it now holds Moshi, not UserSessionHolder. Likewise preferencesProvider should hold OtherApi, not Preferences. MemberViewModel shares the same six base members, so its fourth source probably feeds injectMoshi as well. I still need to check that the body of get() passes each source to the inject call whose parameter type matches, because with the old types those calls cannot line up.

I am keeping the field and parameter names exactly as they are, including preferencesProvider, networkServiceProvider, eventBusProvider and navigatorProvider, even though they no longer describe what they hold. The sibling files say outright that the held types, not the names, define the wiring. The fields are public, so renaming them could break callers I have not reviewed. Renaming would also make this file differ from its siblings, which get the same type-only treatment. I am also not introducing a shared base class for the six common sources, even though the repetition suggests one. These factories follow a fixed generated form, and any consumer that discovers them expects exactly this constructor and create() signature.

Constructor and create() keep the same parameter order, with IWXAPI last. Positional call sites therefore only need their argument types to match, not their order. Because the sources are stored unresolved, a null source still fails only once get() reaches it, and nothing in construction changes that. One edge case worth checking is the Moshi source: if whatever supplies it used to hand over a UserSessionHolder under the same binding, that binding now has to produce a Moshi. Otherwise the mismatch would only surface where the graph is assembled.

The same conversion has to land across every factory in app.state: Home, Advise and Blacklist alongside this one, and probably more. A factory left on t_2 would not accept the Provider instances the component passes in. The component or module that calls create() needs a look too, to confirm it supplies Provider<OtherApi> and Provider<Moshi> in those positions. Any remaining imports of the O7 types, Preferences or UserSessionHolder in these factories should disappear. Doc comments that named UserSessionHolder in the siblings get updated to Moshi; this file's comments do not mention either type, so they stand as they are.

A test should build the factory through create() with seven stub providers and call get() twice, then assert that two distinct MemberViewModel instances come back. It should also check that the Moshi instance is what injectMoshi received, that the OtherApi instance reaches its matching member, and that the IWXAPI instance is injected. A second case should pass a null source and assert that construction succeeds and the failure appears only in get().